The Robolectric screen tests for the player lists opened from the menu cover match-day votes, picking another day, prices and the name search. They do not cover the "Filtri" entry on the prices list. Nothing checks that Filtri shows its active-filter dot hidden while no filter is set, or that tapping it actually opens the filter sheet. A regression in that menu item or its action view would go unnoticed. Coverage for this path is wanted alongside the other screen tests.

The existing tests in AlleVikScreensTest follow a fixed path. They start on the dashboard's play tab with Screens.playTab(), click a row in list 9, and wait for AlleVikActivity through Screens.startNext. Then they assert on visible text or rows. The prices test clicks row 3 and waits for "RIVA E.". The search test types into the SearchAutoComplete. Nothing exercises the Filtri menu item, even though it has a custom action view carrying a badge. So the filter entry point is untested.

I want a new test, pricesFiltriOpensTheFilterSheet, that reuses the prices path. It clicks row 3 of list 9 and waits for "RIVA E." so the list is loaded before the menu is touched. It then finds the "Filtri" TextView through Screens.shows. Because the dot lives in the same action view, I reach it through the TextView's parent and findViewById(R.id.badge), rather than searching the whole activity, which could match another badge. That layout relationship is probably how the action view is built, but I still need to confirm that the label and the badge share a direct parent.

The test first asserts the badge exists and is View.GONE, since no filter is set on a fresh screen. Then it clicks the TextView and requires Screens.fragment to find an AlleVikFilterFragment under the tag "BSDFRA_AlleVikFilter". The click has to reach the item's handler through the action view's tap; I'll check that the label itself forwards the click. I also need to check the tag string against the one the activity uses. The test needs imports for TextView and AlleVikFilterFragment. The class Javadoc should also mention the filter sheet. Whether assertNotNull is already imported needs a look.